The object that every component calls to build its render model is named AnalyticsBuilder, but it has nothing to do with analytics. It only assembles the ComponentModel handed to drawUI. The name misleads readers and should describe what the object actually does.

JDSBadgeV2Brand imports AnalyticsBuilder from app.engine.builder and calls its build method. It passes the "BadgeV2Brand" name and an ordered linkedMapOf of attributes such as size. The object's own doc says it builds the model a component hands to the renderer, and all three of its entry points (invoke, build, buildContext) just forward to ComponentModel.of. So the analytics name is simply wrong. I'm renaming the object to ComponentModelBuilder and keeping its methods and signatures as they are. A typealias or deprecated forwarder would leave the confusing name in place, so I'd rather do a clean rename across every caller.

In this file that means changing only the import and the build call. The name argument, the map contents and their order stay as they are, so the model this composable produces should not change. The same edit applies to the other components that call the builder. KDoc comments that mention the old name need updating too. Once that's done, a project-wide search should find no remaining AnalyticsBuilder references, and the code should compile. Any existing tests of rendered models should still pass without changes.